Line sign-in can crash instead of failing cleanly. When the Line profile or credential is missing, or the login request fails, the code calls the callback unconditionally, so a caller that passes no callback hits a null pointer. Separately, when refreshing the Line access token fails, the refresh still tries to read the token from the response, which probably throws. Auto-login then never gets to report its "refresh failed" message. Failures should be reported when a callback exists, dropped quietly when it does not, and a failed refresh should come back as no token.

Right now the sign-in method in SdkLineSignIn checks for a null profile and a null lineCredential and calls callback.onFail with code "-1" without checking that callback exists. The onFail of the inner request listener does the same after it dismisses the dialog. The success path probably already tolerates a null callback, so failures behave differently from successes. refreshAccessToken calls response.getResponseData().getTokenString() without checking response.isSuccess(). On a failed refresh the data is likely null and this throws on the background thread. The null-token branch in AutoLoginApiManager.lineLogin can then never run.

I will guard each callback.onFail with a null check. In the request listener I still dismiss the dialog first and then return early, which matches how SdkGoogleSignIn's listener is being changed. I could instead require a non-null callback, but callers may rely on passing none for silent sign-in, so dropping the failure matches what happens on success. In refreshAccessToken I check isSuccess, log the response code at ERROR and return null. This gives the documented "failed refresh returns null" contract that lineLogin already tests for. lineLogin has to post its dialog and callback to the UI thread because it runs on a new Thread. That cast to Activity needs a look wherever a non-Activity context could be passed.

Tests should cover four things. Sign-in with a null callback and a missing profile or credential returns without throwing. A failing request with a null callback still dismisses the dialog. With a callback, the failure arrives with code "-1" for a missing profile or credential, or with the request's own errorCode and errorMessage when the request fails. A mocked unsuccessful refresh returns null rather than throwing.